ProviderFactoryWithDeps declares types that do not match what its providers deliver. The lazily wrapped providerF is typed as a RealmContext even though the wrapper is a lazy handle, and providerD's value is cast to TaskScheduler when the PushersService branch needs a client-settings object. A mismatch like this can fail with ClassCastException when get() runs. The factory should also implement the same provider contract as its sibling factories. The goal is for both branches to build their objects against the real dependency types, so the graph wires up cleanly.

Right now the class implements Provider. The branch that builds session.room.membership.a wraps providerF with ProviderUtil.lazy and stores the result as a RealmContext. The comment says providerF is wrapped lazily and not resolved during the call, so the value is a deferred handle, not a RealmContext. The PushersService branch casts providerD's result to TaskScheduler. What PushersService expects in that position is probably a ClientSettings. Sibling factories such as ModuleProviderFactory, ServiceFactory, ObjectFactory and ProviderFactory get the same treatment: their local types move to OkHttpClient, Moshi, CoroutineScope and Lazy. So the cause is declared types that drifted from what the bindings supply.

I'll make the class implement qe1, the provider interface its siblings are moving to. The name is unclear, but it is the common contract. I'll wrap providerF with DoubleCheck.lazy and type it as Lazy, which keeps resolution deferred and gives memoized laziness. I'll cast providerD to ClientSettings. I'm keeping the variable name taskScheduler, since only its type is wrong. I'm not switching the lazy field to a direct get(), because that would resolve providerF eagerly and go against the stated intent. The imports for Lazy, DoubleCheck and ClientSettings in this file still need a look.

A test should call get() for both ids and confirm neither throws ClassCastException. It should also check that providerF's get() is not invoked while the membership object is built, so the laziness is preserved.